The RestTemplate bean, and every place that injects it, uses the name `rest2`. The name is unclear and does not say what the bean is. It should go by a plain descriptive name in the application config, in IAMAuthService and in the tests, so the wiring reads clearly.

Right now the application class defines a RestTemplate bean through a method called `rest2`. IAMAuthService holds a final field `rest2` and calls `exchange` on it to post an IamAuthReq. When `cn` has text, the request goes to `em.token()`; otherwise it goes to `em.arn()`. The test class autowires a field called `rest2` and binds MockRestServiceServer to it. Nothing in the logic is wrong. The name just carries no meaning, and it hints at a second client that doesn't exist. I'm renaming it to `restTemplate` everywhere so the bean method, the service field and the test field all match.

Since the bean name comes from the method name, I need to change the bean method, the service field and the test field together. I'll still look for any other `rest2` references, such as qualifiers or property names. Behavior has to stay exactly the same, including the `hasText(cn)` choice between token and arn. The existing tests should keep passing with MockRestServiceServer bound to the renamed bean. That shows the service still uses that same instance.